TriviaVersusErrorTask is hard to read. The constructor's second parameter is named `string` even though it is stored as `errorType`. The locals in `run()` are named `versus3`, `versus2` and `element`, which says nothing about what they hold. The visibility changes in case 1 wrap the binding fields in redundant `(RelativeLayout)` casts. Anyone checking the offline and error-dialog paths has to decode these names first. The class should read clearly while keeping exactly its current behaviour: the network check, the request, the "jsonParse" reporting, and hiding the content and game layouts.

In case 0, `run()` takes the activity into a local called `versus3`. When `NetworkUtils.isConnected` is true, it builds a `request.JsonRequest` from `errorType` and two `VersusJsonCallback`s, turns caching off, and passes the request to `com.android.billingclient.api.y_2.d(...).a(...)`. That last call is oddly named, and I'm not touching it. Any exception is caught and leads to `showErrorDialog` with the key "jsonParse". When offline, it calls `reportError("jsonParse")` instead. Case 1 hides `binding.contentLayout` and `binding.gameLayout` through `(RelativeLayout)` casts and then builds the no-internet dialog. The names carry no meaning, and the casts add noise.

This is a rename-and-tidy only. The constructor parameter becomes `errorType` to match the field. The numbered locals in both cases become `versus`. Each one sits in its own braced case block, so the two declarations don't collide. Reusing the field's name does shadow `this.versus`, but it points to the same object. The request local becomes `jsonRequest`. I drop the casts because `setVisibility` is defined on `View`. This assumes the binding fields are typed as views. If they are declared as something narrower or more generic, the casts may still be needed, so I need to check the binding class before removing them. Keeping it to names and casts means no control flow changes. That matches the similar renames going into the other listeners, like `Top10AdListener` and `TopPageChangeListener`.

Nothing outside this class has to change. The constructor signature keeps its types and order, so callers are unaffected. A test should pin down the existing behaviour. With no network, `reportError("jsonParse")` is called and no request is queued. When building or queuing the request throws, the error dialog with "jsonParse" appears. Case 1 leaves both layouts GONE.